The PlayerScreenBinding class, and the other binding classes like it, compile against single-letter members such as n_2.g, i, h, e and d. These do not match the public data binding base class, so the bindings are hard to read. They also fail to provide the operations that base class expects: invalidating everything, setting variables, and reacting to field changes. The bindings should work against the standard ViewDataBinding API under its real method names. They should behave the same as today and fully meet the base class contract.

Right now the PlayerScreenBinding constructor builds its view array through n_2.g(root, 24, viewIndexMap), with 24 being the highest slot (23) plus one. It clears the tag on the root ConstraintLayout, then calls i(root). Under the lock it sets mDirtyFlags to 1L, and after the lock is released it calls h(). The overrides e() and d() report whether flags are pending and clear them. None of these names says what it does. The class also never overrides invalidateAll, setVariable or onFieldChange, which a ViewDataBinding subclass has to provide.

I want to map each call onto its real ViewDataBinding counterpart. The view lookup becomes mapBindings(null, root, 24, null, viewIndexMap), keeping the same count and index map, with no binding component and no include layouts. i becomes setRootTag, h becomes requestRebind, e becomes hasPendingBindings, and d becomes executeBindings. I am not inventing a local helper, because the base class already owns these operations and the bindings should call them as inherited protected statics and methods.

The missing overrides are simple because this layout has no variables and observes no fields. invalidateAll sets mDirtyFlags to 1L under the same lock and then calls requestRebind. setVariable and onFieldChange both return false. The same edit has to go into WebCardBinding, PlayerOverlayBinding, ToolbarBinding, InfoCardsBinding, EditorScreenBinding and the other binding classes, each keeping its own slot count. InfoCardsBinding has an existing comment that still mentions i(root), and I should update it. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.